The test Javadoc comments across the suite begin with journey labels such as "J13:", "J17:" and "J26". Those labels point nowhere a reader can follow. The descriptions should stand on their own so each comment reads as plain prose about what its test covers.

In TransferTest, two test comments start with "J13:". One is on transferMovesMoneyAndAccountsShowNewBalances and the other is on scheduledTransferIsEditedThenCanceled. The sibling test classes carry the same kind of prefix: SettingsTest, WireTest, QuickDepositTest, HybridTest, ContactTest and QuickPayActivityTest. The code gives the numbers no meaning, so they are noise and could mislead a reader. I'll drop each prefix and capitalize the word that now opens the sentence, "Drawer". The rest of each description stays word for word.

Some comments need more than a deletion. Where the label sits in the middle of a sentence, as in the ContactTest class comment, I remove it along with its parentheses. Where the label carried meaning, as with "J16 (part 2)" on QuickPayActivityTest, I replace it with a pointer to QuickPayTest, where the sending, requests and recipients tests live. A line that would otherwise begin with a lowercase user name, "apatel", gets reworded to start a proper sentence. This is comment-only work, so no behaviour changes and no test needs to pin anything. A grep for leftover "J" plus digit labels across the test sources is worth running before I finish.